A wizard dialog test is flaky. It expects the block/unblock calls to come in exactly one order, but two command orders are legitimate depending on timing. The test should accept either valid order and keep failing on anything else, so intermittent failures stop.

After clicking Next, the test waits until the model reaches step 1 and the executor's runnable queue is empty. Then it asserts that the recorded calls are exactly block, block, unBlock, unBlock. That assumes both commands are handed in before either finishes. Each command blocks the dialog when it is handed in and unblocks it when done. If the first command completes before the second is submitted, the sequence is block, unBlock, block, unBlock, which is equally correct. The assertion therefore depends on scheduling, not on behaviour.

I prefer to accept exactly these two sequences rather than only check that the counts match. That still proves every block is paired with an unblock and that no unblock comes before its block. I also pass calls.toString() as the message so a real failure shows what happened. The log assertion and the rest of the test stay unchanged.